The click dispatcher that sends view clicks to the activities calls static helpers whose names are single letters like s, u, w, A and B. From those names you can't tell what a given kind of click does, so the dispatcher is hard to read and risky to change. The helpers should be named after the action they trigger, and the dispatch behaviour must stay exactly the same.

Right now NavigationClickListener switches on its kind and casts target to a specific activity. It then calls a static helper with a letter name, for example DownloadedVideos.s, EditProfile.u, IntroActivity.w, LoginActivity.A and MainDashboard.B. Each helper only forwards to an instance method: openSignUp, openActivationKeyScreen, onClosePasswordDialogClicked and so on. DownloadedVideos.s is the exception, since it calls onBackPressed. I'll rename each helper after the instance method it forwards to. For DownloadedVideos and ShowPlans, which don't delegate by name, I'll call the helper onCloseClick. Cases 2 and 10 (CartActivity.Q, QuizAnswerActivity.v) and the default branch stay as they are for now.

Renaming only the helpers keeps the static-bridge shape and the kind numbering, so no behaviour changes. Every call site of each renamed helper has to move too. EditProfile.z becomes onResendOtpClicked, which means MultiDialogClickListener needs updating as well, and I still need to check the ShowPlans helper and any other callers. A static method with the same name as an instance method is fine here because the parameter lists differ. A test should click a view for each kind and check that the same target action still fires, for example that kind 8 opens the activation key screen.